In the news list, a post that has a cover image can show up with no image after scrolling, because the row it lands in was previously used by a post without a cover. The cover should always show for posts that have one, wherever they appear in the list.

In NewsAdapter's bind code, when item.type is non-null the cover is treated as a static draw. It looks up the imageView and starts ImageLoadTask on it, but it never touches the view's visibility. The other branch probably hides the image for posts without a cover. RecyclerView reuses holders, so a row that was hidden for an earlier post keeps that state when it is rebound to a post that has a cover. The load runs, but into an invisible view. The fix is to set the image to VISIBLE explicitly in the cover branch, so each bind sets both states and nothing depends on what the holder held before. Resetting visibility once up front would also work, but setting it per branch matches the existing shape of the code.

The existing test already checks that a recycled row drops a stale click listener. I'll rename it and extend the stub feed. Seven linked posts come first, then a final post with no link and a src image. After waiting for the count to reach 12, the test scrolls by 5000 and checks that the holder at position 11 has no click listener and that its imageView is VISIBLE.